Several test classes (PlatformOpsTest, MobileTest, MobileCoverTest) each carry their own identical private helper that logs a fresh mock session into the platform as the root manager ("admin"/"secret"). The copies drift easily and repeat credentials set up elsewhere. Tests should get a root-manager session from one shared place, next to the existing login test utilities, with no change in behaviour.

Today PlatformOpsTest defines a private static rootSession() that creates a MockHttpSession, calls LoginTest.call with op=touchfs, fsusername=admin and fspassword=secret, then returns the session. MobileTest and MobileCoverTest hold the same body word for word. The password is tied to LoginTest's setup, which sets the root manager password to "secret". So the natural home for the helper is LoginTest itself. It already exposes the public static call(session, params...) these tests use, so a public static rootSession() there fits the existing pattern. Putting it in a separate utility class would split login concerns across two files for no gain.

The move needs a public static rootSession() in LoginTest that keeps the same body, calling its own call method. The private copies then go, and every call site becomes LoginTest.rootSession(). In this file that means the two tests, eachNewlyListedCmdAnswersFromItsOp and the homepage-roles test. Each call must still return a new session, because MobileCoverTest calls it twice in one test and expects separate sessions. Keeping it a factory rather than a cached field preserves that. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper still logs in as root. I should check that no other test class keeps its own copy.